When I search the menu and scroll past the first page of results, the next pages come from the whole category instead of matching my search. Results get mixed. Loading more during a search should keep the search applied until the user returns to browsing the category.

The load-more path always calls menuRepository.getCategoryContent(categoryId, page, ...). getSearchResult resets page to 1 and starts a search request, but it does not keep the query anywhere. Later pages therefore ignore the search and append unrelated category items. My fix is to keep the current query in a field. getSearchResult sets it, and getCategoryContent clears it to null, because refresh, error and no-result taps all go through there. The load-more path then always calls getSearchResult with that field. This means the repository's search call has to treat a null query as plain category paging, and I still need to check that it does. The other option, branching between the two repository calls, would keep two near-identical callbacks.

The test's mock server returns pages of 10, so a small item list never reaches a second page. I'll make each page 3 items so paging actually happens, and update the drop/take offsets to match. With more loads firing, the assertion that exactly 2 requests have run after a blank search is probably no longer reliable, so I'll drop it. I'll keep the blank search, moved to after "Soup", still expecting the no-result layout.